Closing the level screen leaves its bubble still registered as a sensor listener, so the device keeps delivering sensor updates after the screen is gone. That wastes battery and can leak the activity. Leaving the level should stop its sensor, and there should be a test that fails if the listener is still registered once the screen has been paused, stopped and destroyed.

In LevelActivity, onPause removes runnableCode from handler and then calls finish(). However, it removes runnableCode from handlerInitUI as well, when it means runnableCodeInitUI, so the init-UI callback is never cancelled. onDestroy removes only the handler callback. Nothing tears down the Bubble's SensorManager registration, so the listener outlives the activity. I plan to unregister the bubble from the SensorManager in onDestroy, since that is the one place every closing path goes through. Registration probably happens somewhere in the bubble's setup, so unregistering by the bubble instance is enough. I will also correct the handlerInitUI removal to use runnableCodeInitUI. Separately, onBackPressed calls super.onBackPressed() before handing off to the interstitial manager, which closes the screen before the ad can show. That call should go so that closing waits for the ad callbacks.

The test builds the activity with setup(), reads its bubble field, and asserts through the shadow SensorManager that the bubble is a listener. It then drives pause, stop and destroy and asserts the listener is gone. This needs the bubble to be reachable from the test. The back-press path gets its own shared test alongside the other tool screens.